The profile screen's editing flows have no end-to-end coverage in the test suite. Nothing today checks that changing the nickname, gender, home place or personal introduction actually reaches the stub server and comes back into the current user. Nothing checks that picking a new avatar from the gallery gets it cropped, uploaded and set. These are the flows users touch most on their own profile, and a regression in any of them would go unnoticed. I want one Robolectric test that drives each edit through the real UI and asserts both the server-side record and the locally stored user afterwards.

The existing profile tests open the profile through `openProfile()` and drive screens with `AppDriver`. They cover the trade password, change password, id check and retrieve-password flows, each finishing with assertions on the stub server's `user` inside `synchronized (server.state())`. Nothing in the file touches the editable fields on the wrapper profile screen itself. The new test should follow the same style: real clicks, `AppDriver.waitFor` for async results, then server assertions under the state lock.

Several of these edits go through popups instead of activities, so I need a way into popup content. Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` gives the latest popup window. From its content view I can walk the hierarchy for a `TextView` whose text matches. A small recursive `findText` plus a `tapPopupItem` wrapper keeps the gender and avatar menus readable. I prefer matching by visible text ("女", "从手机相册中选择") over view ids, because the menu items are probably built generically and may not carry distinct ids. Text is also what a user taps.

The nickname field becomes editable on touch, and the finish control shows up only then. So I dispatch an `ACTION_DOWN` `MotionEvent` rather than a click, and assert `change_nick_finished` is shown before typing. The place picker may inflate asynchronously, so I wait until the popup's content has `id_province`. Then I set the `WheelView` items directly and press `dialog_sure`. The chosen indices (province 1, district 2) should land on Shanghai/浦东新区, giving 310000/310100/310115 on the server. Those codes depend on the bundled region data and the wheel ordering, so I should confirm them against the data file. The introduction goes through `ChangePersonalIntroduceActivity`, which I reach via `AppDriver.follow()`. I type with `AccountTest.type` and then wait for the activity to finish.

The avatar flow is the awkward part. Choosing the gallery item starts an `ACTION_GET_CONTENT` intent. I answer it with `receiveResult`, using a real file URI, because the crop step has to read pixels. I copy a PNG that already ships with the stub server data into a temp file, so the test needs no new asset. The next started intent is the crop activity. I open it with `AppDriver.open` and expect it to finish immediately. Then I forward its result code and intent back to the profile. If the crop activity doesn't finish synchronously under Robolectric, this stalls, so the `isFinishing` assertion is there to fail early and clearly.

The test should check that the stored avatar URL is `server.baseUrl + "/files/" + key`, and that the stored file for that key is non-empty. That shows an actual upload happened rather than a URL being written. The success toast "头像设置成功" is the signal to wait on. After that, `AppSettings.getCurrentUser().getAvatar()` must equal the server's value, so the local cache is updated too.

What the test pins down is that each field round-trips: name, sex == 1, province/city/area codes and intro on the server. Nickname and sex are also checked locally, through the waits. The avatar is checked both as an uploaded file and as the current user's URL. This needs new imports: `Intent`, `Uri`, `MotionEvent`, `ViewGroup`, `WheelView`, `RuntimeEnvironment`, `shadowOf`, and `java.nio.file` for the copy. No production code changes.